The shared geometry types (Point32, Vector3, Color3 and the rest) now live in the `geometry` package. Code across the project still refers to them as `geom.` or `d.`, so the cursor class and its neighbours (patch visibility, settings file, solid element) do not resolve against the current package layout. I want every fully-qualified reference to these types to use the `geometry` package consistently. Behaviour should stay exactly as it is: same default colours, same starting position, same ray and distance maths. Only the package the types are looked up in changes.

Cursor3D spells its geometry types with full qualification and no imports. The material colour defaults to geom.Color3(1.0f, 0.9529412f, 0.60784316f), the cursor colour to geom.Color3(0f, 1f, 0.0f), and the position to geom.Point32(0.0, 0.0, -1.0). The public methods use the same prefix: getPosition, setPosition, moveAlongRay, setPositionAndRay, buildCursor and buildCursorGroup. So do the locals, such as the source point from cursorSource.getPointer().getOrigin(null), the ray vectors and the ArrayList of ray points. Related classes have the same problem. PatchVisibility uses a bare `d.` prefix and SettingsFile and Solid use `geom.`. The target package across all of them is `geometry`.

The cause is only a naming mismatch. The types have a single home package, and the call sites name it under an older or different identifier. Nothing in the maths or event flow is wrong. setPositionXYZ still converts through Viewport.convertPoint and fires Event.PROPAGATE_CURSOR3D_CHANGE. moveAlongRay still limits movement to the world Y axis with Geometry2.intersectPlane. The distance methods still normalise a source-to-position vector. I plan to keep all of that untouched.

One option is to add imports for geometry.Point32, Vector3 and Color3 and drop the prefix throughout. I'm going to keep full qualification and only swap the package name. This file already relies on the qualified form, probably to avoid clashes with similarly named types. It uses java.awt Color next to geometry.Color3 in setCursorColor and buildCursor, and Transform3D.setTranslation takes a vector. Importing a bare Vector3 or Color3 could clash with other classes of the same simple name. Keeping the qualifier makes each reference unambiguous and keeps the change mechanical.

Every occurrence needs the swap, not just declarations. That covers the class literals passed to Attributes.getValue (lookupKeys[6] and lookupKeys[12], both with geometry.Color3.class), constructor calls inside try blocks, and the generic ArrayList<geometry.Point32>. The javadoc @return tag for getPosition should also read geometry.Point32 so the docs match. The casts to Coordinate in the distance calculation stay as they are. I should confirm that geometry.Point32 can still be cast to Coordinate in that package. Likewise Viewport.convertPoint, Viewport.convertVector, Geometry2.intersectPlane and Pointer.getOrigin must already return or accept the `geometry` types, or this won't compile. Their signatures still need a look as part of the same sweep.

Outside this file, the sweep includes PatchVisibility's fields and locals (lookDirection, upPoint, origin, normal, reference, transform, size). It also covers the null cast to geometry.Matrix4d in bb.contains, SettingsFile's DispatchEvent, Vector3 and ZoneInfo usages, and Solid's Point3f lists and Point32/Vector3 locals. After that, a project-wide search for any remaining `geom.` or `d.` qualifiers on these types should come up empty. I need care with the `d.` search so it doesn't hit unrelated identifiers ending in "d.". Overridden signatures such as getControlPoints and getSize have to match their supertypes' updated signatures.

A compile of the whole project is the main check. Beyond that, a test should pin that a fresh Cursor3D reports getPosition() equal to (0, 0, -1). It should check that setPositionXYZ updates the position and fires the propagate event. It should also confirm that applyAttributes still reads Color3 values from the attribute keys. Then the rename is proven not to change defaults or behaviour.